The app's network request helper, PointsRequest, and its callback interface, ResponseListener, are used by every feature that calls the backend, not just points. The names mislead. The request helper and its callback interface should be renamed across the codebase to names that describe their general purpose, with no change in behavior.

VisitsLoader builds a JSON body with accessToken and idCentro. It hands itself as the callback to a PointsRequest and calls requestJsonObjectWithHeaders with the URL, the body, its tag and the idTgCustom package string. Many other classes follow the same pattern: loaders, presenters and interactors for visits, workouts, referrals, invites, surveys and activities. So the "Points" prefix is only a leftover and does not reflect what the class does. I am renaming the client to VolleyApiClient and the interface to ResponseCallback2 rather than adding a wrapper or a parallel class. Keeping both names would leave two ways to send the same request.

This is a pure rename. The method names, the parameter order and the tags all stay the same, so each call site only needs its type swapped. Every implementer must change, including inner classes such as AnswerSubmitCallback, or the build breaks. I still need to search the whole project for the old names. Tests only need to confirm that requests still fire with the same tag and that the callbacks still reach the same listeners.